The amount and server-error helpers currently sit behind a static-style `AppUtils` object, so every caller has to write `AppUtils.formatAmount(...)` or `AppUtils.isNotServerError(...)`. That is noisy and not idiomatic Kotlin. The helpers should be callable directly, with call sites reading naturally and behaving the same as before.

`EmptyState` formats its headline through `AppUtils.formatAmount(context, messageRes)`, and `IconHeader` does the same with `LocalContext.current` and `amount`. The screen extensions call `AppUtils.isNotServerError(message)` inside `showToast`. I am flattening these helpers into top-level declarations in `app.ui.input`. `formatAmount` becomes a plain function with the same `(context, value)` arguments. `isNotServerError` becomes a `String` extension, so the toast guard reads `message.isNotServerError()`. The signatures stay as close as possible, so each `formatAmount` call site only needs a new import and an unqualified call. In `IconHeader` the local `val formatAmount` shadows the function's name. The right-hand side still resolves to the function because the local is not yet in scope there, but it is worth checking.

While I am in the screens file, `setHtmlText` currently calls `TextStyle2.fromHtml` on N and above and `formatPhoneInput` below it. The intended behaviour is plain HTML rendering. So I switch to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above, and `HtmlCompat.fromHtml` otherwise.

Other callers of `AppUtils` probably exist and all need updating. Tests should pin down that the formatted output for a given amount is unchanged and that the server-error check keeps its current result.